ResourceDisposable is built on project-local types that stand in for RxJava's own: UpstreamObserver as its interface and SubscriptionHelper.setOnce for guarding onSubscribe. So it cannot be used directly as an RxJava Observer. It should implement the real io.reactivex Observer and Disposable contracts so it plugs straight into RxJava pipelines. It must keep the existing rule that only the first upstream is accepted and onStart runs at most once.

Right now ResourceDisposable implements UpstreamObserver and Disposable and keeps an AtomicReference<Disposable> upstream plus a CompositeDisposable of resources. Its onSubscribe calls SubscriptionHelper.setOnce(upstream, s, getClass()) and runs onStart only when that returns true. The neighbouring classes are being moved onto RxJava types too: ReferenceDisposableObserver, AbstractSubscriber and the observable operators. This class should match them, implementing io.reactivex.Observer and importing Observer, Disposable and CompositeDisposable from io.reactivex.

For the once-only check I'll use EndConsumerHelper.setOnce, the same one ReferenceDisposableObserver now uses. It keeps the setOnce behaviour the comment describes and uses the class name in the report. I also need ObjectHelper imported; it is probably used for a null check on added resources, and that needs a look. A test should check that a second onSubscribe call does not run onStart again. Whether the extra disposable gets disposed still needs a look. I'll also check that subclasses compile against the raw Observer.